The feedback tests in SetTest check only the most recent toast. When another toast appears around the same time, the "发送成功！" or "发送失败！" check fails, or a wrong result slips through. These tests should pass as long as the expected message was shown at some point, whatever else was toasted.

Right now the feedback tests compare the expected text with ShadowToast.getTextOfLatestToast(). The success test even polls, pumping the launcher in 100 ms steps for up to 5 seconds until the latest toast equals "发送成功！". The failure test pumps 6000 ms and then expects "发送失败！" as the latest toast. Both break as soon as any other toast comes after the one we care about. Asking "what is the latest toast" is the wrong question. The real question is "was this message shown".

I'll use ShadowToast.showedToast(text) in the polling loop and in both assertions. It matches exact text over every toast shown so far, so ordering no longer matters. The server.messages check stays as it is. The other suites (IndexTest, ValrivelToolsTest, ValrivelResultTest) use the same latest-toast pattern, so I'll switch those too for consistency. Where IndexTest checks only a prefix or substring, I'll pin the full toast text. Since showedToast matches exact text, every expected string has to be complete and exact.